The navigation directions that the bank-approval upgrade step uses go through a class called UpgradeStepDirections2. The name says nothing about which screen owns those actions and looks like a leftover copy. The directions class should be named after the controller it serves, UpgradeStepBankApprovalController, so readers can tell at a glance where these actions come from and so the naming matches the other per-screen direction classes.

UpgradeStepBankApprovalController navigates in three places through static factories on UpgradeStepDirections2. When there are no cards it uses actionToTopUpWithCreditCardEntry. When cards exist it uses actionToTopUpWithCreditCard and passes them as an array. From continueToIBANPressed it uses actionToCustomerIbanList. The directions class holds only companion factories, with a private constructor and private action classes. One of those action classes is named ActionUpgradeStepBankApprovalControllerToCustomerIbanListController, so the actions plainly belong to this controller. The "2" suffix is unclear and gives no hint of ownership. I am renaming the directions class to UpgradeStepBankApprovalControllerDirections and leaving its factories and arguments as they are. That keeps the source-controller naming convention the action class names already follow. Adding a typealias or keeping a shim under the old name would only preserve the confusing identifier, so I am not doing that.

In this controller the edit is limited to the import and the three call sites. The arguments stay identical: topUpPrerequisite, upgradeOperationType, upgradeOperationListener and cards. Any other code that imports UpgradeStepDirections2 also has to be updated, and I still need to search the project for it. If anything generates or registers this class by name, that needs a look too. There is no change in behaviour, so the key check is that the module compiles. A navigation test that checks each of the three actions still reaches its destination with the same arguments would pin the rename down.